The full-screen photo pager, which opens when a photo in the gallery is tapped, does not work against the public support-library API. Its page-change callbacks, the "save photo" permission check, the rationale dialog and the jump to the tapped photo all use names that the support library does not expose. Two project helpers are also called by names that no longer match. The screen should build, open on the tapped photo, and keep captions in step while the user swipes. The permission rationale should appear with OK and Cancel buttons. This behaviour should be testable under Robolectric.

Right now the activity claims to implement `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`, builds its rationale dialog through `android.support.v7.app.c.a` with chained one-letter calls, and jumps to the start index with `viewPager.a(position, false)`. The meaning of these names is unclear. None of them is the support library's public surface, so the class can't compile against it and the pager never calls the overrides.

I'll move each call to the documented API. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check goes through `ContextCompat.checkSelfPermission` and the rationale through `AlertDialog.Builder`, which needs an explicit message, an `android.R.string.ok` positive button and an `android.R.string.cancel` negative button sharing the existing listener. The jump to the start index goes through `setCurrentItem(position, false)`. `onPageScrolled` needs the three-argument signature, or the override won't match. The gallery grid is getting the same dialog treatment, so both screens stay consistent. The parameter names on the two int callbacks look swapped relative to what the listener passes. One body is empty and the other only forwards the value to `updateFragment`, so I'll leave them alone here.

The old selection callback also sets `viewPager.e` to null before updating the fragment. I don't want to keep that. It writes to a field with an unclear meaning and probably detaches something from the pager after the first selection. Captions have to follow every swipe, so `onPageSelected` will only call `updateFragment(state, captionsShown, false)`. `onPageScrolled` keeps updating the visible page without animation, because during a drag both neighbours are on screen.

Two helper calls need new names too. The wallpaper default now comes from `DeviceCapabilities.isWallpaperRestricted()` instead of `DeviceFeatures.isWallpaperUnsupported()`, and the parent check becomes `navHelper.isParentReachable(this, "material")`. I'm inferring that these are the current helper names elsewhere in the project. I still need to check their signatures and that `isWallpaperRestricted` has the same meaning, so that `wallpaperEnabled` keeps its value. The gallery screen is also switching to `WallpaperUtils` and `AdHelper`, so the same check applies there.

Tests should cover several things:
- An intent carrying `index_position` opens the pager on that item, with the right title and caption on the page.
- The image actually loads through Glide.
- Toggled captions apply to every live fragment, survive recreation from saved state, and carry over when the user swipes to a neighbouring page. This is the case the old null assignment and the dead callbacks would have broken.
- With the storage permission missing and a rationale required, the save action shows a dialog with the rationale message instead of saving directly.